Several trip-planning screen tests reach their states by shortcuts no user can take. They force the company id to "0" to get the company dialog, plant an unknown employee id to end the session, and only ever plan one-way trips. So the two-way search, the time pickers, the return list and the direction of fixed-route rides are never checked. The tests should follow real journeys. A user who signed up with "Others" should get the company dialog. A login on another device should end the session. A two-way trip with chosen times should list return rides. Every fixed-route ride should run the chosen way.

Today the one-day trip test picks a destination, presses the one-day button and asserts that the return layout is GONE. It never touches the trip-type radio buttons or the pickup and drop time cards. The two-way path through PlaneFragment into the drop ride list goes untested. I want the test to check radioBoth, set a pickup and a return time through the picker the user sees, and check that those times reach the labels and PrefUtils. In PrefUtils they should appear with ":00" seconds. Then return_lyt should be VISIBLE, and the first return row should run from ITPL Whitefield back to Indiranagar Metro.

Driving the picker needs a helper. It clicks the card and idles the main looper. It then finds the TimePickerDialog fragment by the time_dialog_txt tag, sets the hour and minute on its RadialPickerLayout, clicks OK and idles again. I choose times relative to the current hour, plus one and plus two modulo 24, with minutes 15 and 45. That keeps them from ever reading "00:00", which the screen treats as no time picked. Near midnight the return hour wraps below the pickup hour. I should look at whether validation or the server objects to that, rather than assume it passes.

The company-dialog test currently writes "0" into the company id directly. That is a state no real user reaches that way, and it leaves the fixed-route card VISIBLE. I'd rather clear the login and sign up a new user through TestSupport with "Others" and a company name. Then I assert that the stored company id is "0" before going home. With a real Others user, the fixed-route card probably stays GONE, since it likely depends on a real company. So the assertion flips. The positive case moves to fixedRoute_J9, which now asserts the card is VISIBLE for an ordinary user before clicking it.

The expired-session test sets the employee id to "999999" and relies on the server answering status 3 for an unknown employee. The real trigger is the same user logging in on another device. TestSupport needs the login requests split from LoginShared.login. Then calling verifyOtp starts a new server session without touching the stored one, and the app's version call finds its session stale. This only works if the version request carries the stored session. ServicesJobsTest's helper must send LoginShared.getLoginSession instead of "0" to stay consistent.

In the fixed-route test, checking only row 0 proves little about direction. I switch to stop 1, turn on the returnButton switch, and continue. Then a helper walks every row of both recycler views, scrolling each into place and idling the looper before reading it. Outbound rows must run Marathahalli Bridge to Kundalahalli Gate. Return rows must run the other way, and the return list must not be empty.

The other behaviour touched nearby should hold too. The terms menu item should not open a web view when the stored term is "0". The route marker test should place the destination marker at the route's end. A test should pin down the picked times as stored and the return list being filled in the right direction. It should also cover the Others user getting the dialog with no fixed-route card, and a second login ending the first session.